The Dagger factory classes in the cloud layer name their injected providers by position: aProvider, bProvider, cProvider and so on. Reading PropertyBundleHandler_Factory gives no hint which provider supplies the Moshi instance, the local storage or the cloud API repository. The fields and constructor parameters should carry names that describe what each provider supplies, with no change in behavior.

PropertyBundleHandler_Factory holds three providers: a Moshi, a LocalDataStorageRepository and a CloudApiRepository. Its get() builds PropertyBundleUseCaseImpl from them in that order. The names aProvider, bProvider and cProvider say nothing about the role of each one, so a reader has to match types against the constructor. I will rename them moshiProvider, cloudLocalStorageProvider and cloudContentRepositoryProvider, and use the same names in the fields, the constructor parameters and the get() call. The order stays the same, so the use case receives the same arguments as before. I will also put one constructor parameter on each line, because the single long line is hard to scan.

Renaming fields and parameters by hand could let one of them drift. Keeping the names uniform makes each assignment obvious, so I am doing the rename consistently across the sibling factories: BundleRepository_Factory, PresetRepository_Factory, KeyValueRemoteDataSource_Factory and RequestProcessor_Factory. Each one keeps its parameter order and types. In those files any cast, such as the (Context) cast or the raw (Provider) casts, stays unchanged and only the names change. Callers pass arguments by position, so they should not need to change, but I still need to confirm that nothing reflects on the field names. A test only needs to confirm that get() still builds the object from the same providers in the same order.